The wallet screen's back-click handler refers to its base type, interface, null-check helpers, navigation controller and return value through short, cryptic names such as k_2, l_2, j.g, j.o, i_2 and h_2. This makes the code hard to read and review. Use the readable library names instead, the same way the sibling back-click handlers in other screens are being updated, with no change in behaviour.

WalletBackClickHandler is a one-argument function object. It checks that the clicked View argument is non-null, reads the nav controller from the fragment's toolbarHolder field and calls o() on it, then returns the unit singleton. If the field is unset, it reports an uninitialized "navController" and throws. The problem is that the behaviour is hidden behind opaque names. Once k_2 is read as Lambda, l_2 as Function1, j.g as checkNotNullParameter, j.o as throwUninitializedPropertyAccessException, i_2 as NavController and h_2 as Unit, the logic becomes obvious. The other back handlers, such as NavigateBackHandler and TransactionHistoryBackClickListener, are getting the same renaming. Keeping this file consistent with them is the point.

I am only swapping imports, type references and the null-check helper method names. Control flow, the field read (toolbarHolder, not a field named navController) and the message strings stay exactly as they are. I am leaving the o() and Unit.a member names alone, because renaming those means touching the classes they belong to. I still need to confirm that the referenced kotlin and androidx types resolve in this project. A test should show two things: a click with toolbarHolder set calls o() and returns Unit, and a click with it unset throws.